The clear ("x") icon on the clearable text field behaves wrongly when focus moves. After the user leaves a field that has text, the icon stays visible. Tapping where it sits still wipes the text, even after the icon is gone. The icon should show only while the field is focused and non-empty. Taps in the right padding should clear text only when the icon is actually displayed.

Right now `onFocusChange` only records `mHasFocus`. `onTextChanged` swaps the compound drawables, and only while focused, so the icon's visibility is whatever text editing last left behind. Blurring a non-empty field keeps `mRight` showing. Focusing a field that already holds text, say text set programmatically while unfocused, never brings the icon up. On top of that, the touch handler clears the text whenever the tap's distance from the right edge is within `getCompoundPaddingRight()`. It doesn't check whether a right drawable exists, so a tap in that region can erase text with no icon on screen.

I'll set the drawables directly in `onFocusChange`. When gaining focus with non-empty `getText()`, it shows `mLeft` and `mRight`. In every other case it shows only `mLeft`. That follows the same rule `onTextChanged` uses, so the two paths agree. The hit test also needs `getCompoundDrawables()[2] != null` before the padding comparison, so the visible icon decides whether a tap counts. This is more robust than checking `mHasFocus` there, because it also covers a null `mRight`. The comment in `onTextChanged` needs updating to say focus changes are now handled elsewhere. Tests should check four things. The icon hides on blur with text present. It appears on focus with existing text. It stays hidden on focus with empty text. A right-edge tap while unfocused leaves the text intact.